The bookmarks list crashes when an entry's date cannot be turned into a date string, and opening a bookmark without downloading its version can land on the wrong book. When a bookmark's version isn't downloaded and the user proceeds anyway, the app switches the main version to KJV. However, the book position is still worked out from whatever Bible helper the adapter happened to hold, not from KJV. The list should show entries with unusable dates without crashing. Proceeding to KJV should open the matching book, and only when KJV actually contains that book.

In the bookmark adapter's bind code, both date branches reformat `dateCurrent` into day, month name and year. The branches differ only in whether the stored string is year-first or day-first. The code splits on "-" and indexes `currentTime[1]` and `currentTime[2]`. When the preceding parse fails, the exception is only printed. `dateCurrent` is then probably left empty, so the split yields a single element and the indexing throws. I will wrap each formatting block in a check that `dateCurrent` is not empty, which skips the text update for that row. Malformed but non-empty strings still need the same splitting, so I am not widening the guard beyond emptiness here. The comment adapter has the identical pattern and gets the same guard.

The second problem is in the click path where the bookmark's version is missing and the user proceeds without downloading. The code saves "mainVersion" as "KJV" and calls `getTheNumOfBook`. That method probably resolves the book against the adapter's `sqliteHelperBible` field, not against preferences. The field is a snapshot taken when a holder was created, so it can still point at some other version. The saved main version and the computed book index can therefore disagree. The fix is to assign `sqliteHelperBible` to the KJV instance before saving the main version and calling `getTheNumOfBook`, so the lookup and the saved version match.

The existing guard only asks whether the bookmark's own version knows the book's long name. Since the jump is always to KJV, I am also requiring that KJV returns a non-empty long name for the book abbreviation. If KJV does not have the book, the proceed branch is not taken, rather than navigating to a stale testament and book index.

The highlight and history adapters share the stale-helper issue on their normal tap paths. There, each tap should set the helper to the version it saves before `getTheNumOfBook`. Their explanatory comments need updating to match, and the highlight adapter's proceed path gets the same KJV check and assignment. A test should bind a bookmark whose date yields an empty string and confirm binding does not throw. A second test should start with the adapter holding a non-KJV helper, take the proceed path, and confirm the book is resolved through KJV. A third should use a book abbreviation that KJV lacks and confirm the proceed branch is skipped.